FirebaseHelper reaches the Firebase database through unclear one-letter methods (f(), a(...), b()) that the SDK's public API does not provide, so the project does not build. It should use the real API while keeping its behaviour: persistence enabled once, the root reference for an empty path, otherwise the child at that path.

Right now getInstance creates the singleton lazily and, only on that first creation, calls FirebaseDatabase.f().a(true), which looks meant to turn on offline persistence. setDatabasePath uses f().b() when the path equals "" and f().a(path) otherwise, which reads as root reference versus child reference. None of these names resolve against the public FirebaseDatabase API. I'll map them to getInstance(), setPersistenceEnabled(true), getReference() and getReference(path), keeping the same structure. I won't cache the database object or move the persistence call, because that would change what the class does.

One ordering point matters. setPersistenceEnabled has to run before anything else uses the database instance. It is tied to the first FirebaseHelper.getInstance(), so any code that touches FirebaseDatabase earlier probably needs a look. A null path still throws on equals, the same as now. Other call sites with short names, such as the FirebaseAuth, FirebaseInstanceId and ImageLoader calls, need the same fix. A test should check three things: persistence is enabled only once across repeated getInstance calls, an empty path gives the root reference, and any other path gives the child at that path.